The face-recognition fragment binding classes have no static way to create a binding from a LayoutInflater. Fragments therefore cannot inflate their layouts through the usual generated-binding style `inflate(inflater)` / `inflate(inflater, root, attachToRoot)` calls. The face uploader binding needs these entry points, consistent with the other fragment bindings.

FragmentFaceUploaderBinding is an abstract ViewDataBinding with a single constructor that passes `_root` and `_bindingComponent` to super with zero observable slots. It has no static factory. Callers have no tidy way to produce an instance tied to `R.layout.fragment_face_uploader`. The sibling bindings (AiRecognition, StrangeFaces, AddFamiliarFace, FaceEdit, FamiliarFaces) are getting the same pair of methods. I want this one to match so fragments can treat them all the same way.

I'll add two static `inflate` overloads. The one-argument form delegates with a null root and `attachToRoot` false. The three-argument form calls `ViewDataBinding.inflateInternal` with the layout id and a null binding component. That keeps the layout choice inside the binding instead of spreading `DataBindingUtil` calls across fragments. It needs the NonNull, Nullable, ViewGroup and LayoutInflater imports. A test should check that `inflate(inflater)` returns a non-null binding whose root comes from fragment_face_uploader and is not attached to any parent. The other bindings also get field renames, so any fragment code that uses the old names probably needs a look.